The follow button on feed rows in the main tab list, the multiple-type list and the tribe list should follow or unfollow the dynamic's author. After the backend confirms, the row should show the new state. Each list must keep marking its own data the way it does today.

FeedRowAdapter is the shared base for the main tab adapters and TribeRecycleAdapter. It binds the row, and it already handles collecting and its count. It also reacts when a user is followed elsewhere. What it lacks is one place where the follow button toggles the author. Each list seems to have its own callback pair that updates its data on success. In this file those are FollowCallback2 and UnfollowCallback2 for MainRecycDataEntity rows. The multiple adapter uses FollowCallback and UnfollowCallback on the bare DynamicInfoBean. The tribe adapter uses the "3" variants. Those callbacks probably differ in what they touch, so I want to keep them rather than merge them.

My plan is an abstract focusCallback(item, follow) that each subclass answers. I need to check how the callback constructors are declared. Then a base guanzhuClick does three things:
- It skips the click when dynamicOf gives null or there is no user info.
- It treats isAttention "1" as followed.
- It calls FocusHelper addFocus or cancleFocus, wrapping the callback so that showFocus repaints the row only after onSuccess.

An error only goes through to the list's callback. A test should cover each direction of the toggle, and check that a failed request leaves the row unchanged.